The help and debug screens, reached from the main screen's drawer, have no tests. Robolectric tests are needed that open them the way a user does and check the update check, the links and the log sharing, so regressions in those screens get caught.

The shared test helpers file already has settle, shows and helpers for the assistant, but nothing that starts MainActivity or reaches a screen through its drawer. The new help tests need three steps in common. They start MainActivity and let it settle. They open the drawer and tap an entry. They ask which fragment the main navigation host is showing. If every test class rewrites these steps, they will drift apart, so they belong next to launchMain's assistant counterpart in this file.

launchMain builds MainActivity with Robolectric, runs setup, settles for three rounds and returns the controller so the test can destroy it. openFromDrawer calls openDrawerMenu and settles. It then looks the entry up inside drawer_menu_content, so an id that also exists elsewhere in the layout cannot match, clicks it and settles again. mainScreen reads the primaryNavigationFragment of the host inside main_nav_container and returns null when there is none. That lets tests assert HelpFragment or DebugFragment by type. Other screens in the drawer can probably use the same helpers later.